The block that requests routes to a destination no longer compiles. It still calls the old detail search use case, `searchDetailUseCase`, and the old favourite lookup method, `find`. The POI domain action now exposes these as `detailUseCase` and `findById`. Update this block so the POI detail screen can load a destination's details and saved state and request its routes again.

Today `requestRouteBlock` launches a coroutine that combines the detail search for the destination with the favourite lookup by id. The detail search is centred on the vehicle location, or on 0,0 when there is none. From the two results it builds a pair of the refreshed entity and whether it is saved. If the search returns nothing, the entity falls back to the passed destination. The problem is only in the names. The receiver now calls the detail use case `detailUseCase`, and the favourite use case offers `findById` instead of `find`.

I'll rename the two call sites and leave the combine logic, the fallback and the 0,0 default exactly as they are. The sibling `loadDetailsBlock` gets the same renames, so the two blocks stay in step. I should probably check that `getSearchDetail` keeps its signature and still returns a flow of `Result<SearchDetailResponse>`. A test should pin down that the saved flag follows the favourite result and that the entity falls back to the destination when there are no results.